The in-game user center masks the middle of the ID card number on the "real name verified" page, showing something like "1101**********002X". We want it to show the ID number exactly as the player entered it. The expectations for the customer-service page also need to match the game name it now carries, "mrGames".

Separately, the in-game tests each keep their own copies of the login-dialog helpers: open the dialog, click, type into a field, fetch a verification code, read a field's error, sign in. These copies now live on the shared test base and should be used from there, so a change to the login flow is made in one place.

Right now `UserCenterRealNameSuccessLayout` replaces a null `mIdCard` with an empty string. When the number is longer than 8 characters, it keeps the first four and last four and fills the middle with asterisks. That is why the in-game test expects "1101**********002X" after submitting "11010519491231002X". The wanted behaviour is to show the number unmasked. So the layout just passes `mIdCard` to `setText`, the class comment no longer mentions masking, and the test expects the full number. One edge case is a null ID card. The old code turned it into "". Now null goes straight to the TextView, which I expect to render as empty, but it is worth a quick check.

The customer-service check builds the contact page's HTML and looks for the uid, the guest name, the game name, the server and the role. The game name it carries is now "mrGames", so that needle changes. The others stay as they are.

The larger part is test plumbing. `InGameTest` has private `loginDialog`, `signIn`, `click`, `type`, `part`, `err` and `code`. `AccountsTest` needs the same steps, so they move onto `AppTestBase` as shared helpers. That file also gains a phone-registration helper that opens the login dialog, switches to phone registration, fills phone, code and password, and submits back to the login screen. `InGameTest.login()` then becomes a single call: register `PHONE` with "pass123", then sign in with it.

The local copies must go rather than sit alongside the base versions. Private copies with the same signatures would not compile beside the base versions, since they would narrow the base methods' access, and the two copies could drift apart. With them gone, the imports of `ViewGroup` and `MrLoginDialog` are no longer needed in `InGameTest`.

The base also adds a static `shown(Class)` that finds the newest showing dialog of a given type. `InGameTest` already has a static `shown(View, int...)` that builds a "0"/"1" string of view visibility. Java would accept the overload, but one name meaning two unrelated things is a trap. So I'm renaming the local one to `visible` and updating its callers: the floating-menu check and `items`.

One thing I accept knowingly is that the shared `signIn` waits for any `loginWithUIResult` in the JS log, not specifically a "success" one as the old local version did. A failed login in `login()` would therefore surface at a later assertion rather than as a timeout. That seems fine, since the in-game tests then exercise logged-in screens and would fail there anyway.

For tests, the real-name flow in `InGameTest` should pin the unmasked number in `user_center_id_card_tv` and the name "张三" beside it. The menu visibility strings "0111" and "0000" must still hold under the renamed helper. The customer-service HTML must contain "mrGames". `AccountsTest` should keep passing through the shared helpers, which shows that the moved register and sign-in paths behave the same in both suites.